Several library screens show wrong or stale information. Searching inside an album, playlist or folder screen does not narrow its songs. The play queue shows a number instead of the song's album name next to the artist. A folder's header does not give a track count and total time from its songs. After opening a detail screen and going back, the tab lists no longer react to searches, renames, deletions or changed playlist sizes. The wanted result is that the queue reads "artist • album", and that detail searches filter the songs while the header still counts every song. The lists should also stay current.

Right now `loadMediaItems` builds a plain `MutableLiveData` for the detail screen. `setSearchKeyword` only walks the tab lists: `songItems`, `albums`, `artists`, `genreItems`, `allPlaylists` and `folderItems`. So a keyword typed on a detail screen is stored in `searchKeyword` but never reaches the rows shown there. The song extras store `METADATA_KEY_ALBUM` as the numeric `albumId`, and `SONG_PROJECTION` does not even query the album name. Anything that reads the album from a queued song, such as the queue's second text line, therefore cannot show "Second Wind". The detail header reads its duration with `getLong`, which quietly gives 0 when the key is missing, so a folder header has no real total time.

My plan is to make `loadMediaItems` return a `MediaItemsLiveData` with its unfiltered `items` set. The fragment stores it as `viewModel.detailItems`, and `setSearchKeyword` then filters it along with the tabs. I prefer this to a separate filter path inside `DetailFragment` because the tabs already filter this way, and the back press that clears the keyword then restores the detail rows on its own. The header has to be computed from the full song list, not from the filtered one. Otherwise a search for "alp" would change "2 tracks" into "1 track". For the album name, I add `ALBUM` to the projection and store it as a string under `METADATA_KEY_ALBUM`. I still need to check every reader that expected a long there.

The stale tabs after a detail screen probably come from observers or the adapter binding not being set up again when `MediaBrowserFragment` comes back. I still need to trace where that breaks. Whatever the cause, the fix must make search, playlist renames and deletions, and track counts visible again after a round trip.

The tests should pin all of this down. A shared `visitAlbum` helper opens "First Light" and goes back first, and the existing search test and two of the playlist tests run after it. After playing Gamma, the queue row must read "Bob • Second Wind". The folder row must read "Other|" plus its parent path. The folder detail must list exactly a header of the path, "1 track" and "00:03", followed by "2|Delta|Bob". In the album detail, searching "alp" must leave only "1|Alpha|Ann" while the header still starts with "Ann|2 tracks|", and going back must restore three rows. The playlist tests check that the counts change to "1 track" and "4 tracks".